The static inflate factories on the view-binding classes use unclear parameter and local names: layoutInflater, viewGroup, and a local View called inflate that reuses the method's own name. Rename them consistently across every binding class, comments included, so the code reads plainly. Behaviour must not change.

Right now BottomSheetProgressBinding.inflate has two overloads. The one-argument form passes layoutInflater, null and false to the three-argument form. The three-argument form inflates R.layout.bottom_sheet_progress against viewGroup, never attaching during inflation. It calls viewGroup.addView only when attachToParent is true, then returns bind of a local named inflate. The local reusing the method's name is confusing, and viewGroup says nothing about its role. I'm renaming the parameters to inflater and parent and the local to root, and updating the Javadoc so it talks about parent. A pure rename keeps the signatures' types and all behaviour the same, so callers are unaffected.

The same pattern is in FragmentHomeBinding, BottomSheetShareBinding, BottomSheetWhoBinding, ContentMainBinding, FragmentBookmarkBinding and FragmentFollowedUsersBinding. I'll rename there too, and probably in the remaining binding classes, for consistency. Nothing new needs testing. The existing behaviour still matters, though: a null parent with attachToParent false still works, while true with null parent would fail at addView.